The account details report test relies on the default date range. Both date fields start at today's date, so what the test checks depends on the day it runs. The test should fix an explicit range so the result stays the same whichever day it runs on.

Right now the test asserts that editTextFromDateAD and editTextToDateAD both default to today's date, formatted dd-MM-yyyy. It then clicks buttonShowAccountDetails and expects AccountDetailsDisplayLinear to hold exactly one child. Because the range is "today to today", whatever rows qualify depend on the run date, and probably on how any fixture transactions are dated. That makes the row count fragile.

I'll keep the default-date assertions, since they still check that the screen starts on today. Then, before showing details, I'll use the existing pick helper on buttonFromDateAD and buttonToDateAD to set 1 to 31 January 2025. I still need to check whether pick takes a 1-based or 0-based month. That matters if the range has to match fixture data, so I should look at how the helper passes values to the date picker. With the range fixed, the one-child count becomes a stable assertion about that window rather than about the clock.